Our Volley request constructors pass HTTP methods as bare integers such as 0, 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. Every call site should name its HTTP method through Volley's own method constants instead.

In ParticipantSuggestionAdapter the suggestion lookup builds a StringRequest with the literal 0 and a comment saying that method 0 is a GET. The same habit shows up across the codebase. GETs elsewhere use 0, the diversion and event-creation POSTs use 1, the long-poll and recording-action PUTs use 2, and the event delete uses 3. A reader has to trust the comments, and some call sites have no comment at all. I'm switching each call to the named constant in Request.Method, which needs an import of com.android.volley.Request. Those constants carry the same integers, so requests go out unchanged. I'd rather use Volley's own constants than define local ones, because they can't drift from what the library expects. Once the name says it, the explanatory comments are redundant and can go.

The other files get the same treatment, and some other call sites probably still need a look. EventsManager already refers to Request as a type, so the constant resolves there with no further import. A test only needs to confirm that each request's getMethod() still matches the verb it used before, GET in this adapter.